The generated data-binding implementation classes such as CardBindingImpl do not line up with the AndroidX data-binding base class. Their overrides carry opaque names like C(), F() and G(). Their constructors take an unclear a0.b_2 component type. They also lack the abstract variable and field-change hooks. The classes should subclass the real ViewDataBinding contract cleanly so the project compiles and the binding lifecycle works as the library expects.

CardBindingImpl keeps a dirtyFlags long. C() clears it to 0, F() reports whether it is nonzero, and G() sets it to 1 and then calls super.J(). These match the ViewDataBinding lifecycle in shape: executeBindings clears the flags, hasPendingBindings checks them, and invalidateAll marks everything dirty and requests a rebind. The names do not match, though, so they probably override nothing that the library calls. The constructor's first parameter is typed a0.b_2, when the base constructor expects androidx.databinding.DataBindingComponent.

I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, and route through requestRebind. I will retype the constructor parameter and update the Javadoc that mentions G(). The layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. I could add an adapter layer that keeps the old names, but a direct rename satisfies the abstract contract without one. The same edit applies to SingleViewBindingImpl, RecyclerBindingImpl, PlaylistBindingImpl, ClockPickerBindingImpl and SearchResultBindingImpl, and any callers of the old names still need a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and setVariable with any id returns false.